The starting coin balance of 100 is hard-coded in several activities. The level list, the level screen and the section screen each write it on first launch, and other magic numbers and cryptic names are scattered around too. Changing the starting amount today means hunting down every copy, and they can drift apart. The value should be defined once, and the local names in the level list screen should be made readable.

Right now LevelListActivity checks the "coin_amount" preference in fetchCoinAmount. When it reads below zero, the first run, it writes a literal 100. SectionActivity and LevelActivity do the same seeding with their own literal 100. Other literals sit beside it: the ad reward of 100, the count_ad start of 0, the game id 2, and the 10 levels per section. I'm moving these into a shared utilities package so every screen reads the same value. Here that means importing COIN_START_AMOUNT and using it in the first-run branch. Behaviour has to stay exactly the same, so the constant must still equal 100.

While I'm in this file I'll also rename tlbr to toolbar. I'll also drop the needless extra temporary and assign set straight from intent.getIntExtra("section", 0). The default of 0 stays, so the query still matches only set 0 when the extra is missing. A check should pin down two things. On a fresh install all three seeding paths must write the same starting balance. And a balance that already exists, including 0, must not be overwritten, since the condition stays coins < 0.